When a user taps the add-label button, the label is sent to the server before it is checked. Empty or over-long labels are therefore still submitted even though the screen rejects them. The server should only receive labels that pass the same checks the local list uses.

In AddLabelClickListener's onClick, the request URL is built from the user id and the label text, and activity.addPersonLabel(requestUrl) is called right away, before any check. The checks come afterwards. A null or empty label shows the "未输入标签" toast, and only a label of length four or less is added to activity.labelNames. So input the UI rejects still reaches the server, and the server ends up out of step with what the user sees.

The simplest fix is to move the addPersonLabel call into the branch that accepts the label, the length-four-or-less case, next to labelNames.add. I'll also update the comment so it no longer says validation happens after the send. I'll keep building the URL up front because it is cheap and has no effect unless sent. What I can't see here is what the other branch does for labels longer than four characters, so that still needs a look. A test should check that empty and five-character labels trigger no request, and that a valid label triggers exactly one.